The scene notifier still gets its app context and the scene manager service from the old global service locator. Scene-related code is being moved onto the scene registry, and the notifier should use that for both lookups. Until it does, it keeps a dependency on a locator the rest of the scene code is leaving.

Right now SceneNotifierImpl's constructor calls ServiceLocator.getContext() to get the Context it uses for the NotificationManager. Later, before the try block, it calls ServiceLocator.getInstance().getService(SceneManager.class).getSceneSettings(sceneId) to fetch the remote settings. I want both lookups to go through scene.service.SceneManager instead: getAppContext() in the constructor, and getInstance().getService(...) for the settings. Once that is done the ServiceLocator import is no longer used.

There is a name clash. app.lifecycle.SceneManager is already imported and is used as the service key, so I have to write the registry with its fully qualified name rather than import it. The constructor's Javadoc precondition still holds, but it should now say that the registry's context must exist before construction. Lookup exceptions will still reach the caller, since the call stays outside the try.

Other callers, such as NotificationRefresher, are being moved the same way. A test should check that the notifier gets its context and settings from the registry.